When a game is saved to the local database, its status column ends up holding the game's source value, so the stored status is wrong after reading it back. Also, several lookup methods leave their database cursors open, which leaks resources over time. Both should be fixed.

In DataHelper, the insert path builds a ContentValues from an idolGame and fills "_status" with idolGame.getSource(). That is a copy-paste slip from the "_source" line just above it. Every saved row therefore has its source value in the status column, and anything that reads status back gets the wrong value. The fix is to call getStatus() there. Rows already written keep the bad value, and they probably need a resave or a look at how they get refreshed.

Three query methods each run a query, read column 0 into state, id or directory when the cursor has a row, and return without closing it. I close the cursor inside the existing block, after the read, so it is released whether or not a row matched. A try/finally would be sturdier, but the reads are simple getInt and getString calls, so closing after them is enough. A test should save a game whose status and source differ and confirm status round-trips.